When the launcher loads updated content with different link URLs (website, forum, news, store, support, Discord), the small link buttons and website buttons still open the bundled default addresses they were created with. Clicking these buttons should open whatever URL the currently loaded content specifies for that link. That way a content update can redirect users without a new launcher build.

Right now SmallButton and WebsiteButton each store a `url` when they are built, and their action listeners pass that string straight to `openUrl`. The buttons are apparently built from the bundled `defaults()` content. So when `RSCRevivedLauncher.this.content` is later replaced with content carrying different links, the buttons keep opening the old bundled addresses. Rebuilding every button whenever the content changes would mean tracking and touching each button's construction site. The smaller option is to resolve the URL at click time.

I'll give LauncherContent a method that takes a bundled URL and finds which of the six link fields of `defaults()` it equals. It then returns this content's value for that same field. If nothing matches, it returns the input unchanged, so any button built with some other URL keeps working. Both action listeners then route through `content.linkUrl(...)`. One edge case is two bundled fields holding the same string: the first match in the website, forum, news, store, support, Discord order wins. I'm assuming the bundled fields are never null, because `equals` is called on them. A test should load content with altered URLs and check that each button opens the new value. It should also check that an unmatched URL passes through as is.